The track-info hook names on the activities mislead: `cancelTrackInfoLookup`, `prepareTrackInfoDialog` and `updateTrackInfoViews` only null the task, null the pending item and zero the scroll offset. Callers and their comments read as if dialogs or views were touched. Names should say what actually happens.

In each activity the three hooks are one-line field resets. `cancelTrackInfoLookup` nulls the task field (`infoTask` in one activity, `loadTask` in another). `prepareTrackInfoDialog` nulls `pendingItem`. `updateTrackInfoViews` sets `trackInfoScrollY` to 0. Nothing gets cancelled, prepared or redrawn. In `TrackInfoLoadedListener`, `updateTrackInfoViews` runs after the fields are assigned, which suggests it pushes them into views, but it does not. Comments elsewhere, such as "the dialog is prepared" and "the cache is cleared after the views are updated", repeat the same wrong idea. I rename the hooks to `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. I do not move behaviour into the names, because the call order differs between listeners and the runnables, and I do not want to change behaviour here.

Every definition and call site has to move together: both activities, `ShowTrackInfoTask`, `ShowTrackInfoRunnable`, `TrackInfoDialogListener` and this listener. Comments that describe prepared dialogs or updated views get reworded. There are probably other activities or subclasses with these hooks, and those still need a search. This is a pure rename with no behaviour change. A test should check that after `onTrackInfo` the task and `pendingItem` are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.